A menu can't hide its items: calling setAllVisible(false) leaves every child visible, because the method ignores its argument and always shows them. Dialogs that try to collapse a menu therefore keep stale entries on screen.

Separately, the menu class no longer builds. The shared panel and game classes now use new names for a control's displayed text, its id, the top inset used in layout, and the game's dialog and action entry point. The menu still uses the old names.

I want the hide call to work and the menu to build against the current names, with no other change in behaviour.

Today, setAllVisible walks the children from the end of the list to the start and assigns true to each Panel's visible flag, whatever it was passed. So setAllVisible(true) behaves correctly, but setAllVisible(false) silently does the same thing. The fix is to assign the parameter. I'm keeping the backward loop and the null check on children, so a menu with no children still does nothing. Hiding everything matters because the draw loops skip any child that is null or not visible. Once items can actually be hidden, they also stop adding to the layout height and the frame size.

The larger part of the work is that Menu is written against names that Panel, Button and the game class no longer have. Button already sets its default caption and controlId in its constructors, and ListView compares against controlId. So I'll move Menu onto the same vocabulary. The displayed string becomes caption everywhere: the constructor argument, the label copied in while parsing from bytes, the text set on submenu buttons in addSubMenu, and the toggle suffix for action 310. The id that gets the stored type becomes controlId. The comment above that line still holds, because findById and Panel.pressedCode are meant to work with that value. The inset used in both the upward and downward stacking branches becomes insetTop. When an item with a non-negative action is pressed, the call into the game becomes handleDialog with the same arguments, and actionTitle takes the caption.

I considered adding compatibility aliases in Panel so Menu could keep its old names. I'm not doing that, because Menu reads these values right after assigning them. For example, the width pass measures panel.caption just after the 310 branch rewrites menu.caption. Two names for one value would let those drift apart. Renaming in place keeps a single field for each value.

The layout arithmetic has to stay exactly as it is, only under the new names. In the lower half of the screen (posY at or below menuSplitY), n starts by subtracting the inset. The border height is posY - n + insetTop, and style 4 draws a second frame inset by 5 on each side with height reduced by 10. In the upper half, the inset is added before stacking children, and the frame height is n - posY + insetTop. I'll change only the identifier in these expressions, so the drawn frames shouldn't move. The toggle captions still depend on hero.toggleState being 1 or 2. Any other value leaves the caption untouched, and that stays as it is.

Other code may still use the old names, for example the panel base class, other menu-like panels and the game's handler. That code needs a look, and a full build is the real check that nothing still refers to the old fields or method. I haven't verified that handleDialog takes the same argument order as the old method, so I'll check that before building.

Tests should pin down the following. After setAllVisible(false), every child reports visible false, and after setAllVisible(true) every child reports visible true. A menu without children doesn't throw. Pressing an item with a non-negative action calls handleDialog with that item's data, action and label, sets actionTitle to its caption, and clears Panel.pressedCode. With toggleState 1 and then 2, action 310 produces the label followed by 关闭 and then 开启, and the measured width follows the new caption. Finally, a menu parsed from bytes exposes its type as controlId, so findById can locate it.